A Kotlin-interop class here that works with BaseAllFilesFragment, PdfViewerFragment and LocalizeFragment imports its resource class R from the Pangle ads mediation library rather than from the app's own package. Layout, string and id lookups should resolve against the app's own resources, so they do not depend on an ad SDK and do not point at the wrong resource set.

The file currently imports com.google.ads.mediation.pangle.R. Every R.id, R.layout or R.string reference in it therefore resolves through the Pangle mediation adapter's R class. Non-transitive R classes are probably in effect, or the library's R is simply out of sync with the app. If so, any lookup of an id the app defines but the adapter's R does not carry either fails to compile or yields an id that cannot be trusted. It also ties the fragments and views in this file to an ad dependency that could be removed or upgraded. The fix is to import the app's own R from com.dalrilia.fileopener.viewandreadfiles.ppt.word.excel.docs.reader instead, not to qualify each use.

I still need to check every R reference in this file against the app's resources, since some names may only have existed on the library side. The same wrong import probably appears in sibling files that change alongside this one. A check should confirm the app builds and these screens inflate and find their views.